The advice list adapter keeps a `dataText` field with a public setter, but nothing in the adapter ever reads that value. Anyone maintaining the class could assume it affects how rows are shown, so the unused state and its setter should go.

`AdviceDataAdapter` extends `BaseQuickAdapter` over `LongAdviceDetail.DataBean` items. It stores a private `dataText` string, and `setDataText` assigns it. Within the class the field is only written, never read: the binding logic toggles split views with `setGone` based on position and has no use for it. So calling the setter changes nothing visible, which makes the API misleading. I could wire `dataText` into a row label, but no requirement asks for that text on screen, so I am deleting the field and the setter rather than inventing a use for them.

Because the setter is public, I still need to search the project for callers of `setDataText`, probably on an activity or fragment that sets up this adapter. Any such call would stop compiling and should simply be dropped, since it never had an effect. The constructor and the binding logic stay as they are, so rendering is unchanged. A test, if one is written, only needs to confirm that rows still bind and that the split-view visibility rules behave as before.